Two test classes, StatsSmsTest and AddressTest, each define a fake phone-contacts provider that repeats the same do-nothing ContentProvider boilerplate: onCreate, getType, insert, delete and update. Only query differs between them. The duplication is noise around what each test actually checks. Each fake should state only its own contacts, and adding another such fake should not mean copying the stubs again.

Right now StatsSmsTest.Phones and AddressTest.ContactBook both extend ContentProvider directly. Each overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. The only part that carries test meaning is query. In Phones, query checks READ_CONTACTS before building its rows. In ContactBook, query answers phone-number and contact lookups. I'll move the shared stubs into an abstract nested class, Contacts, inside Screens. Screens already holds shared test helpers, so it seems the natural home. Because the class is abstract and leaves query unimplemented, every subclass is still forced to supply its own query.

Both fakes then extend Screens.Contacts and keep only query. Their ContentProvider and ContentValues imports go away. Screens needs those imports plus Uri. Behaviour must not change, so the stubs keep the same return values. The fakes stay public static nested classes, which Robolectric probably needs to instantiate them when they are registered as providers. I should check that nothing relies on the fakes extending ContentProvider directly. The existing StatsSmsTest and AddressTest runs should keep passing with no other edits.